In the select-all handler of SearchClickListener, the local holding the adapter's selected items is named `e`, which says nothing about what it holds. Rename it so the toggle logic and the callback call are easier to read and maintain. Behaviour stays the same.

The select-all click flips `contactAdapter.highlighted`. It then grabs `contactAdapter.selectedItems` into a local named `e`. When highlighted, it sets the icon, removes every adapter item from that collection and adds them all back, so each contact is held once. Otherwise it sets the other icon and clears the collection. Either way it passes that same collection to `contactAdapter.callback` and calls `notifyDataSetChanged`. The name `e` reads like an exception or event, so the removeAll/addAll pair and the callback argument are harder to follow than they need to be.

I'll rename it to `selection`. It is only a local, so nothing outside the handler changes. I'm keeping the reference to the adapter's own collection rather than making a copy, because the comment states that the callback receives the same collection the adapter holds. The icon resource numbers stay as they are. Nothing new needs testing. Existing behaviour, such as no duplicates after select-all and an empty selection after deselect, should simply still hold.